The logging methods in SPLogger (v, d, i, w, e) each spell out the fully qualified android.util.Log when they print to logcat. It is noisy and makes five nearly identical lines harder to scan and compare, and it departs from the usual Kotlin style of importing a class once and using its short name. Please tidy these call sites so they read cleanly. This should be a pure readability cleanup. Upload gating, logcat gating, the order of upload before print, and the message text must all stay exactly as they are.

Each of the five public methods on SPLogger checks its level against uploadLevel and, if it passes, calls clsLog. It then checks the same level against passThroughLevel and, if that passes, prints to logcat through android.util.Log.v, .d, .i, .w or .e. The logcat call always passes buildFullMessage(msg, kv) and the optional throwable t. The only thing I want to change is the fully qualified android.util.Log reference, which clutters lines that are otherwise identical in shape.

The plain fix is to import android.util.Log at the top of the file, next to the other imports, and call Log.v and the rest by their short names. Another option is a typealias or a small private wrapper that takes a level and picks the logcat function. A wrapper would also cut the repetition, but it adds indirection and a branch on level for very little gain, and it is a larger change than this readability cleanup needs. A single import keeps each method as it is, apart from being shorter.

The thing to check is name clashes. If anything in this file is already called Log, such as a nested class, a property, or something imported from the CLS producer packages, the short name could bind to the wrong thing or fail to compile. The imports I can see from com.tencentcloudapi.cls.android.producer are AsyncProducerClient, AsyncProducerConfig and LogItem. None of them is Log. I still need to look over the rest of the file's imports and declarations before I rely on the short name. The comment about upload running before the logcat print, with each check independent, stays true, because I am not reordering anything. No other file needs to change, since the public signatures stay the same.

Behaviour should not change at all, so I do not need a new test. Existing tests should keep passing. If there is a test that shadows or mocks android.util.Log, it should still intercept these calls, because the import points to the same class. It would be useful to confirm that each level still reaches both clsLog and logcat, depending on its own threshold.